The workers now only report success once their network calls have finished, but the shared test base still doesn't take advantage of that. Tests sleep and poll for data instead of trusting the work state. A refresh left running by an earlier test can also write into the next test's Realm, making results depend on test order. I want tests that wait for data to also wait until no app refresh is still running. I also want tests to be able to start a worker without blocking and check its WorkManager state later, so they can assert the work hasn't succeeded yet.

Today `waitForData` only polls Realm until the about row, the banner and four known videos exist. `runWorker` builds a `OneTimeWorkRequest`, enqueues it, and polls `getWorkInfoById` until the state is `SUCCEEDED`, all inside one method. Because the workers used to return success before their Retrofit callbacks ran, tests had to `waitFor` specific rows and then `idle`. With `FetchWork` and `FetchWorkMultiLanguage` now returning `requests.result()` after their calls complete, `SUCCEEDED` really means the data is stored, and the base class should be built around that.

The order problem is the more subtle one. The seeded rows can all be present while a `FetchWorkMultiLanguage` refresh is still in flight, for example a retried one or one started by the app in an earlier test. Its callbacks can then store into the Realm the following test has set up. So `waitForData` must also require every refresh to be done. I query WorkManager by tag with the worker's class name, since the app enqueues the work itself and I have no id for it. I believe WorkManager adds that tag on its own, but I should confirm the app doesn't enqueue it in a way that drops it. I check `getState().isFinished()` instead of `SUCCEEDED`, so a failed or cancelled run doesn't hang the wait. A run waiting to retry is in `ENQUEUED`, which is not finished, so the wait keeps going through retries. That is what I want, though a refresh that keeps failing would probably end in a `waitFor` timeout and not a clean error. I put the info lookup in a small `refreshes()` helper that turns checked exceptions into `AssertionError`, like the old inline code.

`runWorker` splits into `enqueue`, which returns the request's `UUID`, and `state(UUID)`, which returns the current `WorkInfo.State`. `runWorker` itself becomes those two plus a `waitFor` on `SUCCEEDED`, so existing callers behave the same. The split lets `StartAndRefreshTest` enqueue the multi-language worker inside a `write` transaction, idle, and assert the state is not `SUCCEEDED` while the store is busy. It then waits for success and checks the refreshed Tamil title. The single-language test can drop its polling and its `idle(1000)` and assert right after `runWorker`.

The tests should pin down three things. Once a worker's state is `SUCCEEDED`, its fetched rows are readable with no extra wait. Work cannot succeed while a write transaction holds the store. Favourites and rows whose refresh time lies ahead are kept. The tag-based wait in `waitForData` protects each of these from leftover refreshes of earlier tests.